The click listener behind the passcode digits and the back buttons on the private-folder and security-question screens is an app class. It sits in a Facebook SDK package with an opaque name. That misleads readers and risks clashing with the SDK. It should live with the activities under a descriptive name, with unchanged behaviour.

Right now QuestionActivity wires its back button to the class p0_2 in com.facebook.internal, passing mode 8 and the activity. LockScreenActivity passes mode 6 for each digit button, and LockedVideoActivity passes mode 7 for its back button. The class's own doc comment says this is app logic: the passcode digit handling, plus the back buttons of the private folder and the security question. So the package and the name are both misleading. I'm moving it into com.hd.videoplayerforandroid.ui.activity and naming it PasscodeClickListener. Its imports of the three activities become same-package references, and every caller updates its import and constructor call.

I'm not splitting it into one listener per screen. The mode switch is simple, and a pure rename keeps the 6/7/8 behaviour identical. Other users of p0_2 in the project still need a search so nothing keeps the old import. A test should pin that mode 8 on QuestionActivity's back button still does what it did before.